The discover screen no longer compiles against the reworked SDK and URL router. The response callback type now lives in a different place, and the router's way of adding query parameters has a new name. The sdcard buy page still needs to open with its tab and error parameters.

DiscoverFragment imports ResponseCallback straight from com.solsator.sdk.http. When it sends the user to the sdcard buy page, it builds a UrlRouter from ConfigUtil.getConfig().getSdcardUrl(), calls addParam for TAB=tab_sdcard_buy and error=error_sdcard, and then starts it on tabsActivity. In the reworked code, ResponseCallback is nested inside ResponseAdapter and UrlRouter takes parameters through putParam. AboutActivity, ShareSaveDoneActivity and MySharingsActivity are moving to putParam in the same pass, so this fragment would be left failing to build.

The change is mechanical. I point the import at ResponseAdapter.ResponseCallback and rename both calls to putParam, keeping the keys, values and start call as they are. Renaming is better than keeping an addParam alias on UrlRouter, because every caller is already switching over. Whether putParam encodes values or handles a repeated key the way addParam did still needs a look in UrlRouter. A test should check that the started URL carries TAB=tab_sdcard_buy and error=error_sdcard on top of the configured sdcard URL.